Every screen that looks up views through `findView` has to cast the result by hand, for example `(EditText) findView(...)`. These casts repeat the field's type, clutter each `initView`, and add imports that exist only for the cast. The lookups should read without the casts and behave the same.

Today the `initView` in `SearchActivity` casts what `findView` returns to the field's declared type: `EditText`, `LinearLayout` and `HotLabelView` here, and `ListView`, `WebView`, `ConvenientBanner`, `PtrFrameLayout` and others elsewhere. The cast is needed because `findView` probably returns a plain `View`. I want the lookup to infer its type from the assignment target, so the call sites can drop the casts. `findView` itself lives in the base classes, which I still need to check. I will make it generic so the return type is inferred. That does not move any failure earlier: a wrong id or type still fails at runtime, at the point where the value is assigned.

Calls whose result is used as a plain `View`, such as `findView(R.id.img_back).setOnClickListener(this)`, need a look. If the inferred type falls back to `View` there, they compile unchanged. Where the result is passed straight into a method, as in `CommentListFragment` with `setPtrFrameLayout`, the parameter type drives inference. There the casts go and so do the `PtrFrameLayout` and `LoadMoreContainer` imports. The sweep covers the activities, the fragments and the head views. The check is that everything compiles and each screen still finds its views.